Our log write/read tests never check that an incident file path like "../lib/b.c" or an absolute path comes back from a written log exactly as it was set. They also never check that annotation timestamps stay in UTC when the JVM's default time zone is something else. A regression in either would silently change what readers see, so we want a round-trip test that guards both.

The existing round-trip tests write a few entries with levels and messages, including a German message lookup, and read them back. Nothing sets an incident file path with a parent-folder segment or an absolute path. If the writer or reader normalises, relativises or resolves these, for example against the log file's own location, nobody notices. Timestamps are also only exercised under whatever default zone the build machine happens to have. A formatter that quietly uses the local zone passes on a UTC box and fails elsewhere. I want one test in this class that pins both behaviours, reusing its existing entry and read helpers and its temporary-folder rule.

To make the zone check meaningful, I switch the default to an offset that is clearly not UTC and has a half-hour part, GMT+05:30. I restore the previous default in a finally block so other tests are not affected. I write two entries. One has "../lib/b.c" and an annotation from LogFactory.createLogEntryAnnotation, which probably stamps the current time. The other uses the log file's own absolute path, the case most likely to be rewritten into something relative. The test asserts both paths read back unchanged. It also asserts that the annotation's getTimestampAsString ends with "+0000" and puts the string in the failure message for diagnosis. It checks that write and close report success, since a failed write would otherwise show up as a confusing read error. This needs a java.util.TimeZone import and no production change.